The live channel list screen's view model no longer builds against the code around it. It still subscribes through the old stream-observation call on the use case. It creates the unknown-error fallback without the arguments that error type now needs. It converts program times with a time call that does not exist. It builds list items without their type parameter. It fills the list-screen state with fields that the state no longer has. The view model needs to line up with these types again so the live list shows channels, categories and the on-air label as before. When there is no current category, the screen should show the empty state.

Today `uiState` maps each `RequestResult` from `useCase.observeStreams()` to a `LiveListUiState`. An error becomes `Fail`, and when the error is missing the fallback is a bare `Error.UnknownError()`. In-progress becomes `Skeleton`. On success the code builds a `mutableListOf<MediaUiItem>()`, labels each stream with its on-air program using `Instant.n(...)`, and returns `LiveListScreen(selectedCategory, categories, streams)`. The scroll handler reads `state?.selectedCategory`. None of this matches the current shapes. `MediaUiItem` is generic, and `fromStream` returns `MediaUiItem<Any>`. `LiveListScreen` now takes `category: CategoryDto`, `streams: List<CategoryDto>` and `headers: List<MediaUiItem<Any>>`. The unknown error needs a code and a cause.

The fix is to follow those definitions. I subscribe to `observeStreamsContent()`. I pass `8301, null` to `UnknownError`. I type the list as `MediaUiItem<Any>` and use `Instant.ofEpochMilli` for program start and stop, which is how the search screen already formats EPG windows. The state's field names are unclear. `streams` holds the categories and `headers` holds the stream items. I map them the way the state's types require, with `data.categories` into `streams` and the built list into `headers`. I don't rename anything in the state here.

`data.currentCategory` is probably nullable now, since `category` in the state is non-null. I could treat a missing category as a failure. I prefer to return `Empty`, because the screen has nothing to select or paginate against, and the pagination path already does nothing without a category. That early return sits after the list is built but before the latest-live-stream save. So with no category that save is skipped for the emission. That is acceptable. The existing empty check still returns `Empty` first, and only when both streams and categories are empty.

`fromStream` now accepts a nullable extra-info string. Here I keep passing the non-null label, with "N/A" when no program covers the time. That leaves the live list's text unchanged. A test should pin several cases. A null error gives `Fail` with the 8301 unknown error. A null current category gives `Empty`. The screen state carries the categories and the mapped items in the right fields. A program whose window covers the current time produces the "start - stop | title" label. Scrolling calls pagination with the state's category.